When the app process starts, the Application class only sets up resources and the foreground counter. Nothing else app-wide is prepared at launch. The dependency component is not created, notification channels do not exist, and the analytics trackers are not registered even for users who have analytics enabled. Auto-download is not scheduled either, even where the build supports it and the user turned it on. All of this should happen once at startup, before any screen or background work needs it, and it should respect the user's analytics and auto-download preferences.

Right now `onCreate` builds `VolatileResources` and `AppResources` and registers `ForegroundCounter`, and then it returns. Anything that depends on the DI component, on notification channels, on registered trackers, or on a scheduled auto-download has no guaranteed setup point. That work probably ends up running lazily or not at all. Notification channels are the clearest case, since notifications posted before the channels exist will not show on newer Android versions. I want all of this to live in `Application.onCreate`, right after the resources exist. It has to come after them because `getBooleanResource` and `ReaderPreferenceUtilities` probably rely on the app context or resources being ready.

The order within the startup matters. First I initialise the component through `AppComponentWrapper.Companion.getComponent(this)` so later code can inject from it. Then I create the notification channels. Trackers (Firebase, Google Tag Manager, ComScore) are added to `TrackingUtilities.instance` only when the `google_analytics_enabled` preference is true, and that preference defaults to true. Auto-download is gated first by the `auto_download_enable` build resource, so flavours that don't ship the feature skip it entirely. Within that gate, `AutoDownloadReceiver.scheduleIfEnabled` always runs. The job-based `DownloadJobService.scheduleJob` runs only on Lollipop and above, and only when the user's `use_auto_download` preference is on. That preference falls back to the `auto_download_default_value` resource. The SDK check is needed because JobScheduler doesn't exist before API 21.

One edge case is that `onCreate` runs in every process and on every launch. So the scheduling calls need to be idempotent, and I still need to check that they don't stack duplicate jobs or alarms. Tests should pin down the tracker gating: with the preference false, no trackers are added, and with it true or unset, all three are added. They should also check that the job is scheduled only when the resource flag, the SDK level and the preference all allow it.